When the coupon dialog is already open, for example after the user taps retry, a failed load does not switch it to its error state. A successful reload also does not show the fresh coupon list. The dialog keeps showing stale content. It should reflect every result, whether or not it was already open.

Right now `showEmptyState` and `showCoupons` in `CustomerCouponView` only call `couponDialog.showError()` or `couponDialog.showCouponList(...)` inside the `if (!couponDialog.isShowing())` branch. So the content is set only on the first open. A retry happens while the dialog is still up, so its result is dropped. The doc comments even describe this as the behaviour, but it is really the bug. Meanwhile `showListener.onShow()` already fires on every call, so the listener and the dialog disagree.

The fix is to keep the show-if-not-showing guard, since I don't want to call `show()` twice, and to move the content call outside it so it runs every time. I'll update both doc comments to match. The error path also depends on the loading view drawing its reload message when it sits alone without a background. A test should pin down that after `showError()` the "loading failed, click to reload" string is actually drawn. It should also check that a second call on an open dialog updates its content.